The premium-plan router still reads SubscribeLogDto through Java-style getters such as getFrom() and getNewsId(). Now that the DTO and its neighbours are being moved to idiomatic Kotlin, the router should read the values as properties, with subscription routing behaving exactly as before.

ToPremiumPlanRouter.route builds SubscribeParams from a SubscribeLogDto. It calls getFrom(), getNewsId(), getTopicNameId() and getTopicPostSequenceId(), and maps the from value through SubscribeParams.FROM.valueOf. Elsewhere in this same rework, many call sites move from snake_case or Java-style accessors to Kotlin property names, though some, such as getCategory() and isPremiumBrandSeries(), go the other way. This router probably needs the same treatment so it stays in line with the DTO as it is now exposed. I'll change each getter call to property access: from, newsId, topicNameId and topicPostSequenceId. I won't add wrappers or rename anything on the builder side.

Behaviour must not change. valueOf still throws when the from value names no FROM constant, and the ClassCastException note about activityContext still applies. I am not fixing either. The property types have to match what the builder expects, so a nullable newsId needs checking. A test should route a DTO with a known from value and assert that the resulting SubscribeParams carries the same from, news, topic name and sequence ids.